Acts keep their attached document through storage code of their own. It writes the document row and its content row directly and gives both the same id. Everywhere else in the plugin, documents go through the shared document layer. So uploading, duplicating and deleting an act's document follows different rules from every other document, and the two sets of rules can disagree about ids. I want an act's document created, copied and removed the same way as any other document. The act data access should then deal only with acts and read their document's name.

Today ActeDAO does two jobs. It reads and writes ods_acte, joining ods_fichier for the document name and extension. It also owns insertFichier and deleteFichier. insertFichier computes one id as one more than the greatest of the current maximum id_document in ods_fichier and the maximum id_fichier in ods_fichier_physique. It inserts the content and the document row under that id inside a Transaction, and returns a Fichier without its content. deleteFichier deletes from ods_fichier by id_document and from ods_fichier_physique by id_fichier, using the same number for both.

That delete is the weak point. It is only correct for documents created by insertFichier, where the two ids are equal by construction. A document created any other way may well have a physical content id that differs from its document id. Deleting it through deleteFichier would then leave its real content behind, and could remove some other document's content that happens to carry that number. The duplicate path in ActeService already mixes the two worlds. It loads the document through _fichierHome.findByPrimaryKey and then re-stores the bytes through insertFichier. Keeping a second, private id scheme next to the shared one invites exactly this kind of drift.

So I am removing the document-writing part from ActeDAO entirely. That means insertFichier, deleteFichier, the combined-max primary key query, the four ods_fichier and ods_fichier_physique insert and delete statements, and the imports they alone needed: Transaction, SQLException and AppException. The DAO keeps newPrimaryKey for acts and the SELECT that joins ods_fichier for the name, and I will update the class comment to say it stores acts and reads their document name. I could instead have kept insertFichier and rewritten it to delegate to _fichierHome. But that would leave a pass-through in the wrong class, and the service already holds _fichierHome.

In ActeService, the upload path builds a Fichier with the split name and extension, attaches a FichierPhysique holding the uploaded bytes, calls _fichierHome.create, and sets it on the act. Only after that does it remove the old document through _fichierHome.remove. The no-extension case stays as it is: when there is no dot, the extension is null and the whole name is kept. The duplicate path passes the loaded Fichier, content included, to _fichierHome.create. I still need to confirm that create assigns a fresh id to that same object and stores a new content row, rather than reusing the loaded one. Otherwise the copy and the original would share a document. Act deletion calls _fichierHome.remove with the act's document id, and I need to check that remove also removes the physical content.

One behaviour changes: insertFichier wrapped both inserts in a single transaction. Whether _fichierHome.create does the same is for its own layer, so I will look at it and not assume.

The existing transmission-failure test provokes the error by setting id_document to NULL on the act, so the failure comes from the document lookup and not from transmission. I want the test to show that a receiver refusing the act puts it in the transmission-error state. I will swap the ActeService.BEAN_TRANSMISSION singleton in the Spring bean factory for an ITransmissionActe that throws IllegalStateException("Plateforme indisponible"), and destroy it in a finally block. The test should pin the act's state, the displayed message, and a motif exactly equal to "Plateforme indisponible". Tests for upload, duplicate and delete should show that a new document is readable with its content and that the old one is gone.